In SignInApi, the client key for the internal sign-in API has a vague name, someClientKey. It doesn't say which client it belongs to, so readers can't easily tell it apart from the public key. The field should have a name that matches its role as the internal client's key, to make the class easier to follow.

SignInApi holds two client keys. clientKey goes with the public "SignIn.API", built by clientBuilder. The second, someClientKey, is private and pairs with internalClientBuilder for "SignIn.INTERNAL_API". The doc comment already says this separate key keeps the internal client apart from the public one, but the name doesn't show that. I'll rename it internalClientKey so it lines up with internalClientBuilder and the INTERNAL_API string. Its type, visibility and initializer stay the same. I could rename clientKey as well for symmetry, but it's probably public and used elsewhere, so I'll leave it alone.

The field is private static, so the only other reference to update is the Api constructor call in the static block. That means no other files should need to change. Behaviour doesn't change either: the same key object is created and passed to the same Api. No new test is needed, beyond checking that the class still compiles and both Api instances are still built with their own keys.